The explosion cleanup for glass pieces and the building removal code use local names left over from elsewhere. The glass timer's duration is called `zombiebodylifecircle`, and the connector found for each glass piece or building is called `facePhysicsConnector`. Neither has anything to do with zombies or faces. This misleads anyone reading or changing these paths. The variables should have names that describe what they hold: how long exploded pieces live, and the physics connector for the shape. Runtime behaviour must stay exactly the same, including the timing, the pool recycling and the order of operations.

Two spots use misleading local names. In `addExplodeObjectGlass`, a float set to 8f is passed to a `TimerHandler`. When the timer fires, the callback walks `GlassObjects`. For each entry it looks up the connector by shape. If one is found, it unregisters the connector, destroys the matching body from `GlassBodys` and recycles the sprite into `BODYB1_POOL`. In `removeBuilding`, one connector lookup is followed by a switch on `item.getType()`. For types 0 through 9, each case checks the connector for null, destroys its body, unregisters it, and recycles the sprite into the matching pool: `ROOF_POOL` for 0, then `BUILDING1_POOL` to `BUILDING9_POOL`.

The names are the whole problem. `zombiebodylifecircle` implies the value is a zombie body's life cycle, but it is how long exploded glass pieces stay in the world before cleanup. `facePhysicsConnector` suggests a face sprite, while it really holds whatever connector belongs to the glass piece or building being processed. The names were probably copied from another part of the game and never adjusted. They make a reader look for a relation to zombies or faces that does not exist.

I will rename the duration to `pieceLifetime` and the connector local to `physicsConnector` in both methods. I considered going further. The ten cases in `removeBuilding` are identical apart from the pool, and could collapse into a type-to-pool lookup. I could also lift the 8f into a shared constant. Both would change structure, not just naming, and would mix a readability fix with a refactor that needs its own review. So I keep this to a rename and leave every statement, condition and pool reference as it is. The existing comments still describe the code correctly and need no edits.

There are a few things to check so a rename cannot quietly change meaning. `physicsConnector` is declared inside the anonymous `ITimerCallback` and inside `removeBuilding`. I need to confirm that no field or outer local with that name is shadowed or made confusing there. A quick search of the class should settle it. `pieceLifetime` is only read as a constructor argument to `TimerHandler`, outside the anonymous class, so capture rules do not require it to be final. The renamed locals are method-scoped, so nothing outside these two methods can refer to them. I still want a project-wide search for the old names to make sure none appear in comments or strings that should change too.

Nothing else in the project needs to change, as far as I can tell. Both names are locals, so no callers, overrides or serialized data depend on them. The code must compile cleanly afterward. That is the main mechanical check, because a missed occurrence in any of the ten switch cases would fail the build.

No behaviour changes, so a test should confirm that everything stays the same. After an explosion, the glass pieces should stay for the same duration as now. When the timer fires, every entry with a connector should have it unregistered, its body destroyed and its sprite returned to `BODYB1_POOL`. For `removeBuilding`, a test per type should check that a sprite with a connector has its body destroyed and returns to the pool for that type, and that a sprite with no connector is neither destroyed nor recycled.